The notice compose test claims the content box has focus by forcing the activity's current focus onto it. That assumes a behaviour the real screen may lack. On a touch phone, nothing takes focus unless the layout asks for it. The test should check the focus the window actually gives.

Right now composeCountsAttachesViewsRemovesAndSends opens NoticeEditActivity and at once calls shadowOf(edit).setCurrentFocus(edit.contentEdit). Everything after that, the character count and the attach and remove steps, runs as if contentEdit had focus, whatever the layout actually did. Robolectric's activity answers getCurrentFocus from its shadow, so the test writes its own answer. It would pass even if the screen never focused the edit box.

I want the test to run in the conditions of a touch phone. Before opening the activity, I put the instrumentation from RuntimeEnvironment.getActivityThread() into touch mode. In touch mode, a view only takes focus if the layout requests it. After opening, I feed the shadow whatever edit.getWindow().getCurrentFocus() reports. That makes the activity's answer match the window, as it would on Android. I can't drop the shadow call, because the shadow is what answers getCurrentFocus.

The risk is code later in the test that relies on focus, such as a keyboard or insert-at-cursor step. It may now see no focus or a different view. I still need to check those paths, and they probably need fixing in the app, not in the test. The count assertion of 500 characters stays as it is.